The playlist loader's default maximum age is written as the bare number 86400000L, with a comment that repeats the millisecond count. Readers have to do the arithmetic to see that it means one day. The default should read clearly as one day, and the one-day behaviour itself must stay the same.

In the ACTION_LOAD branch, when the intent has no EXTRA_MAX_AGE_MILLISECS extra, maxAge falls back to the literal 86400000L. The comment above it spells out "86,400,000 ms" so the figure can be checked. Android already has DateUtils.DAY_IN_MILLIS for exactly this value, and it is a long, so it drops straight into getLongExtra with no cast. I will import android.text.format.DateUtils, use the constant, and trim the comment to just "one day" so the number is not stated twice. The note that createLoadIntent always passes 0 stays as it is. I will not add a local constant, because the framework one already says what is meant and the other playlist managers are switching to it the same way.

The numeric value does not change, so behaviour does not change. That includes the case where the extra is missing, and the 0 that createLoadIntent passes. A test should check that a load intent without the extra is still treated as having a one-day maximum age.